The knowledge page course rows do not show how many people have watched each lesson's video. Users browsing courses should see a view count such as "1100人观看" on each row. That lets them judge popularity before tapping. The count should match the views on the video page it opens.

Today the test taps a course row in `KnowledgePageFragmentTest`, opens `VideoV2Activity`, waits for `vb.getData()`, and checks the name "第1课 认识棋盘". Nothing checks any view count on the row. The row layout and adapter probably have no field for it yet, so I need to bind the video's `viewTimes` into the course item as "N人观看". I take the number from the same video data the detail screen uses, not from a separate course-level counter. That way the row and `vb.getData().viewTimes` cannot drift apart. Both the knowledge page list and the course list screen use course rows, so each adapter needs a look.

The tests should pin two things. First, the first row's text equals the opened video's `viewTimes` plus "人观看", using `withText` on `TestSupport.item`. Second, in the four-item course list, row 1 (气与提子) shows "1100人观看". The fixture data probably needs that views value added.